Exam history loading breaks when the server returns no exam histories, or returns histories whose data list is null. The repository requires a non-null value, and the data source cannot cope with a null data list. In both cases the screen should simply get one empty history list, the same as when the data list is empty, for board and model exams, subjective and objective alike.

The four `ExamHistoryRepository` methods, and their implementations in `ExamHistoryRepositoryImpl`, take non-null `ExamHistories` for the board/model and subjective/objective queries. That forces callers to unwrap what is probably a nullable field on the query result. The data source already declares nullable parameters, but it passes `histories?.data()` straight into `Observable.fromIterable`. A null there fails instead of producing an empty result. So making the repository nullable alone would just move the crash. The data source also has to treat a missing list as empty, which `orEmpty()` does before the `map`/`toList` chain.

I'm keeping the `toList().toObservable()` shape rather than returning `Observable.empty()` for null. That way every case, whether null histories, null data or empty data, emits exactly one empty list, and subscribers see the same single emission they would for an empty response. The repository stays a plain pass-through, and its doc comment about filtering living in the data source still holds. Call sites that currently force-unwrap or null-check before calling the repository probably can be simplified, but that still needs a look. Tests should check that null histories, null data and empty data each emit a single empty list, and that a non-empty list still maps through the right builder.